The agreement fragment, like several sibling fragments, still uses older idioms. It imports ApiResponse from the old package, sets the row text through a Java-style setter, and keys its request dispatch with a fragment-specific helper. These should be brought in line with the shared conventions so the screens stay consistent and build against the relocated types.

QaoTdAgreementFragment imports ApiResponse from base, which now lives in app.base. It calls binding?.textRow?.setTitle(it) when the agreement content arrives, and dispatches its agreement request with RequestDispatcher.forKey(getAgreementKey()). Sibling fragments are being moved the same way. Their imports go to app.base.ApiResponse, their row and heading setters become Kotlin property assignments, and their ad-hoc key or tag helpers (getToken, getScreenTag, screenName) are replaced by simpleNameOf(). I do the same here, so the request key probably comes from the SimpleNamed contract and not from a per-fragment method. It still needs a look whether that key equals what the broadcast receiver and any error handling expect.

Edge cases stay as they are. The binding remains null-safe when the view is destroyed before the reply, and a null agreementContent still skips the assignment. A test should check that a matching agreement's content reaches textRow.title, and that the request is dispatched under the fragment's simple name.